Cached API responses are read through several differently named DAO accessors and methods (requestCacheDao, badgeCache, dao().observeDocument, repository(), find, read). All of them hit the same response cache. Access should go through one consistent cache DAO, so every caller sees the same lookup behaviour and the code is easier to follow.

In loadPostOrFallback, the streaming branch observes the cache with requestCacheDao().observe(url, tokenIn, eid) and applies distinctUntilChanged. The fallback branch calls requestCacheDao().find(url, cacheKey, eid) and returns with no emission when nothing is cached. Other callers reach the same kind of row through badgeCache(), dao().observeDocument, or a repository. The lookup is the same everywhere: endpoint, an int key (a hash of the params, or 0 in the event-load and first-eid code), and the event id. The varied names only hide that. I'm standardising on cacheDao() with observe and fetch rather than keeping one of the existing names, because one pair of names reads the same in every caller.

Behaviour has to stay as it is. The key is still params.hashCode() plus appEIDPID, or an empty string when there is no event. A missing row still means nothing is emitted. The callers in the badge, event-load and first-eid code need the same rename, and the old DAO declarations probably have to be merged. A test should confirm that a cached row is emitted once when not streaming, and that a missing row emits nothing.